The info popup's pointer arrow is misplaced when the anchor view sits inside a nested or offset parent layout. The arrow should point at the anchor view's actual horizontal centre on screen, whatever the layout hierarchy, so the popup visibly belongs to the right view.

Today the anchor's horizontal centre comes from view.getLeft() plus half of view.getWidth(). getLeft is relative to the immediate parent. That value is then compared against ScreenUtils.getScreenWidth to get rightOffset, and probably used to position bottomFlagIv through its LinearLayout.LayoutParams. So I am mixing a parent-relative coordinate with a screen-wide one. The result is only right when the parent starts at the screen's left edge. Any padding, margin, nesting or scrolled container shifts the arrow.

I'll use getLocationOnScreen into an int array and take location[0] as the left edge. That keeps everything in screen coordinates, consistent with screenWidth. Summing getLeft up the parent chain is the other option, but it ignores scroll offsets and translations. getLocationOnScreen handles those. The rest of the method can stay as it is. A test should place the anchor inside an offset parent and check that the arrow lines up with the view's on-screen centre.